The app lock screen's tests leave two behaviours unchecked. Pressing back should not get past the lock. A user who has fingerprint unlock turned on should still be able to switch to the PIN and unlock with it. These are core lock guarantees, and nothing currently catches a regression in either.

AppLockActivityTest already covers the timeout behaviour. It checks that the secured screen stays open within the timeout, and that a fingerprint failure leaves the lock up with the "fingerprint_error_fragment" dialog showing. Nothing checks that back is refused. Nothing checks the fallback from fingerprint to PIN either, even though it is the escape hatch for a sensor that fails. I add two tests to the existing class so they can reuse its helpers, startLockScreen, enrollFingerprint, enableFingerprintUnlockAndReturnLater, type and dialog, instead of building new fixtures.

The first test starts the lock screen, calls onBackPressed, and asserts that isFinishing stays false. The second enrolls a fingerprint and enables fingerprint unlock. It then clicks the action_enter_pin_code menu item through the shadow activity and idles the main looper so the PIN entry is ready. Last, it types "1234" and asserts that the activity finishes. That assumes "1234" is the PIN the existing setup stores, which I should confirm. If the menu item or the back handling does not behave as assumed, the tests will show it.